The response adapter for the Attachment fragment does not build against the Apollo Kotlin runtime the app uses. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named `apollo` and `json`, and it calls helpers through an `Adapters` holder object that the runtime probably does not provide. Sibling fragment and query adapters have the same problem. The file needs to compile against the real runtime API while parsing and writing Attachment JSON exactly as it does today: the same fields, the same nullability, and every key still emitted.

Today the adapter reads each attachment field by index from `RESPONSE_NAMES` and writes the fields back in the same order. All of this goes through an `Adapters` object. It uses `Adapters.NullableStringAdapter` for `attachmentPk` and `imagePk`, and `Adapters.nullable(Adapters.StringAdapter)` for `description` and `previewUrl`. It uses `Adapters.StringAdapter` for `filename`, `url` and the nested `__typename`, and `Adapters.obj(PlaceholderIcon, true)` for the placeholder icon. `mimeType` goes through `MimeType_ResponseAdapter`, which is a project type, so it is not affected. The reader and writer types are imported from a bare `json` package. It is unclear what `apollo.Adapters` and `json.JsonReader` are meant to resolve to. The Apollo Kotlin 3 API the rest of the project probably depends on lives under `com.apollographql.apollo3.api`.

In that runtime the built-in adapters are top-level values: `StringAdapter` and `NullableStringAdapter`. The combinators `nullable()`, `obj()` and `list()` are extension functions on an adapter, and each has to be imported on its own. They are not members of a holder object. So the fix is to import those names and rewrite each call in receiver style. `Adapters.nullable(Adapters.StringAdapter)` becomes `StringAdapter.nullable()`. `Adapters.obj(PlaceholderIcon, true)` becomes `PlaceholderIcon.obj(true)`. The `json` types move to `com.apollographql.apollo3.api.json`.

One alternative would be a small local `Adapters` object that forwards to the runtime, so this file and its siblings stay untouched. I would rather not do that. It adds a shim that must track every runtime helper, and it hides the real API from anyone reading the generated code. The sibling adapters already move to the direct receiver style. Doing the same here keeps the whole set consistent.

I want to keep the mapping one-to-one rather than tidy it up. `attachmentPk` and `imagePk` stay on `NullableStringAdapter`. `description` and `previewUrl` stay on `StringAdapter.nullable()`. Both forms accept a JSON null, so merging them would be harmless, but it is not what this task is about. The `true` passed to `obj` is the flag that buffers the object before it is read or written. It has to be kept, because `PlaceholderIcon`'s fromJson reads `__typename` and the icon fields from one object, and its toJson writes them into the same object. If the flag were dropped, the object would silently stop being buffered. The required fields `filename`, `url` and `__typename` stay on the non-null `StringAdapter`.

Any file that still imports `F3.*`, `J3.*` or `apollo.*`, or calls `Adapters.`, probably needs the same treatment. I also need a look at any call sites that use odd reader and writer method names in place of `selectName` and `name`. Nested combinators need care with ordering. A nullable object is `obj(true).nullable()`, and a list of objects is `obj().list()`. Getting the inside-out order wrong can still type-check but changes what is accepted. After the rewrite, the imports of `nullable` and `obj` must be present, or the extension calls will not resolve.

For tests, I want a JSON round trip for an Attachment. It should use null `attachmentPk`, `imagePk`, `description` and `previewUrl`, and confirm those keys are still written as JSON null. Another case should use a non-null `placeholderIcon` and confirm its `__typename` and icon fields come back out of a single object. A payload with a null `filename` or `url` should still fail to parse. Finally, the module has to compile with no import left pointing outside the Apollo runtime package.